The class behind the /cb command in the cb.Commands package is called cb_2. That name is unclear and breaks Java class naming conventions, so anyone reading Main, the tests or the stack traces has to guess what it does. Give the executor a descriptive, conventionally cased name. Command behaviour, the package and the constructor that takes the plugin must stay the same.

Right now Main.setupCommands builds a cb_2 with the plugin instance and sets it as the executor for the "cb" command. MainTest refers to cb_2 in three places. It casts the registered executor to cb_2 in executor(). It checks instanceof cb_2 in loadMakesDataFolderAndRegistersExecutor. It holds a cb_2 local in queriesForOtherCode to call cbexists and getBuildLoc. The class's doc comment already says it handles /cb help, mark, stop and build, so a name like CBCommand fits and reads well next to the listener classes. I'm doing a pure rename only. The class still implements CommandExecutor and takes Main in its constructor, and no logic changes.

Java ties a public class to its file name, so the source file moves too. The import and usage in Main change, and so do the three spots in MainTest. Other references to cb_2, such as in other classes or comments, probably exist and I still need to search for them. The command name "cb" comes from the getCommand lookups, so it probably doesn't need touching. The existing tests should stay green once they use the new name. The instanceof check is what confirms the renamed class is still the registered executor.